The country picker adapter, like several other classes, calls settings and view-holder methods by names or argument lists that don't match what those classes actually provide, so the build fails. The calls should target the real APIs while keeping behaviour unchanged, including reading the selected country only once at construction.

Right now `CountryAdapter` reads `MY_SELECT_COUNTRY` in its `init` block through `UserSettingsPrefs.instance.getUserSettings()`. It also calls `holder.bindCountry(info, selectedCountry)` with two arguments. Neither call matches the real API. Elsewhere the settings object is handled as user settings info, saved through `saveUserSettingsInfo`, so `getUserSettingsInfo()` is probably the correct accessor. `bindCountry` now seems to expect a third argument. I could add a `getUserSettings()` alias, or give the holder's extra parameter a default. Both would hide the mismatch behind a second API. Calling the existing names is cleaner and matches how the other call sites are being fixed in the same pass.

For the third `bindCountry` argument I plan to pass `null`. I still need to check that the parameter is nullable and that `null` gives the same row rendering as before, with no extra selection marker or click handler. The read stays in `init`, so a later change to the setting is still not reflected in this adapter, as the comment says. A test should bind a row and check that only the country equal to `selectedCountry` shows as selected. It should also check that changing `MY_SELECT_COUNTRY` after construction does not affect an adapter that already exists.